The "listening to class" label on liked-audio items has a translucent rounded background that looks different from the same label on video and popular-audio items. The corner and border are given as raw numbers rather than the density-scaled sizes the other lists use. The three lists should match on every screen density.

In LikeAudioAdapter.convert, tv_listening_to_class gets its background from GradientDrawabUtlis.setGradientDrawableRectangle. It passes a fill of color70000000, then the literals 5 and 2, then a stroke colour of color50ffffff. The existing comment already says the video and popular audio adapters pass the dp_2 and dp_0_5 pixel sizes in those places. The literals are raw pixels, so the shape changes with screen density and does not match the sibling adapters. I will pass getDimensionPixelSize(R.dimen.dp_2) and getDimensionPixelSize(R.dimen.dp_0_5), in the same order the comment gives for the others.

I could pick new literal pixel values instead, but any fixed number drifts between densities. Reusing the shared dimens keeps the three adapters consistent. Because getDimensionPixelSize rounds, dp_0_5 should probably still give at least one pixel rather than zero on low-density screens, so the stroke stays visible. I will rewrite the comment so it matches the new call. A check should confirm that the drawable's radius and stroke width match what the video adapter produces at the same density.